Two problems in CacheModel. First, if the server call fails during a refresh of a fully loaded model, the model is left with an empty entity set but still counts as fully loaded, so every entity appears to vanish. The old entities should stay until fresh ones arrive. Second, removing a listener everywhere should let entities and foreign key lists that no one observes anymore move into the caches, just as per-key removal does. Today they stay stuck in the live maps.

In refresh, when allEntitiesMap is non-null, the map is cleared first and only then is getAllEntitiesFromServer called. If that call throws, the map stays empty but non-null, and the model still counts as fully loaded. Later calls to getAllEntities would then return nothing rather than retrying or keeping the old data. Reordering fixes this: I fetch first and clear only after the fetch has succeeded. A failed refresh then leaves the old entities in place. A test should make getAllEntitiesFromServer throw, check that refresh propagates the exception, and then confirm that getAllEntities still returns 1, 2, 3 and 4.

In remove(listener), the listener is taken off entityListeners and foreignKeyListeners wholesale. That bypasses removeListener(listener, key) and removeForeignKeyListener(listener, foreignKey), which probably carry the logic that moves an unobserved entity or list into its cache. So I loop over the keys each registry reports for this listener and call the per-key methods. The test should load entity 1 and the "B" list, attach the listener to both, and call remove. It should then assert that the live maps are empty and that both the entity and the list sit in the caches. I still need to check that getKeys returns a copy, because the per-key removals modify the registry while I iterate over it.